When I drag an outline in the erase screen and lift my finger, the point where I release is not joined to the previous drag point before the shape closes. The last stretch of the stroke is lost, and the cut-out comes out wrong near the release point. The spot where I let go should count as part of the outline, like every other drag point.

In EraseView's touch handling, ACTION_MOVE calls path.lineTo for each point. ACTION_UP only calls path.close(), adds the point to points and runs cut(). So the release coordinate never reaches the path. close() draws a line from the last move point straight back to the start, and the segment from the last move to the release point is missing. The existing test hid this because its outline repeated the first corner as the final UP point, so the missing segment ran along the closing edge anyway. The fix is a path.lineTo(point.x, point.y) on ACTION_UP before close(), matching what a move does. I prefer this to having the caller send a duplicate move event, because any real gesture ends with an UP at a new spot.

In the test I drop the repeated first corner, so the outline is four distinct corners and the fourth is the UP event. The new test, lastDragSegmentBeforeReleaseIsInsideTheCutOut, opens a 200×150 photo, outlines it, and checks that a pixel near the bottom-left of the cropped bitmap is red. That pixel sits beside the segment from the third corner to the release point at the fourth, so it is inside the cut-out only if that segment is drawn.